When adding a suggestion fails, the app misbehaves in two ways. If the network call fails outright, the loading dialog never goes away and the screen looks stuck. If the server returns an error status whose body is not the expected JSON, the app crashes while trying to read the error message. Both cases should end cleanly: the dialog closes and the user sees a short toast explaining what went wrong. Other screens have the same two problems and need the same fix.

Today the submit handler in SuggestionTab1Fragment shows the progress dialog before calling addSuggestion. Only onResponse hides it. onFailure just shows a toast with the throwable's message, so after a timeout or lost connection the dialog stays up with nothing to dismiss it. On a non-2xx response, the code passes the error body straight to Gson as a BaseResponse and calls getMessage() on the result. Malformed JSON, such as an HTML error page from a proxy, throws a JsonParseException. An empty body probably makes Gson return null, which leads to a NullPointerException on the next line.

My fix has two parts. onFailure gets the same hide call that onResponse uses. The parse is wrapped in a try/catch for JsonParseException, which leaves errorResponse null on failure. The toast then falls back to response.message() when there is no parsed body. I'm keeping the fallback local rather than writing a shared helper, because the same pattern repeats in FeeFragment, InfoSchoolTeacherFragment, MessagesMedicalTeacherFragment, EnterResultFragment and others. A small, identical inline edit in each is easier to review. The old comment that says onFailure does not hide the dialog has to be updated too.

Some edge cases remain. A null errorBody() would still throw here. A parsed body with a null message still produces an empty toast. Tests should cover three things: a failed call closes the dialog, a non-JSON error body shows the HTTP status message instead of crashing, and a valid error body still shows the server's message.